When the timing screen's on/off times are set from code rather than by dragging the dial, the screen shows the wrong times. With on at 08:36 and off at 13:58, the off label should read 13:58 and the duration should read 05 hours 22 minutes. These values must stay correct after the dial redraws. Users should see exactly the schedule that was stored, not a shifted one.

In `CircularAlarmSliderView.SetTime()`, the static `setOnTime` and `setOffTime` minute values become the dial angles (`mCurrentRadian`, `mCurrentRadian1`) and the internal time counters (`mCurrentTime`, `mCurrentTime1`). The counters use `Math.round(minutes * 2.0f)`. The hours are then taken by dividing the counter by 150, which means 150 units per hour, or 2.5 units per minute. With a factor of 2.0, 13:58 (838 minutes) comes out as 1676 units, which is 11 hours. So the labels and the duration are computed from a time that is too early. I'll change the factor to 2.5 rather than touching the divisor. The 150-per-hour unit probably drives the rest of the view, including touch handling, so the divisor is more likely correct and the multiplier is the inconsistent piece. That still needs a quick check.

The test opens the timing screen, sets on to 8:36 and off to 13:58, and calls `SetTime()`. It then asserts that `txtTimingOff` reads "13:58". Drawing can probably recompute values from the radians, so the test draws a frame and checks again. It also asserts the duration fields `txtTimingHour` "05" and `txtTimingMin` "22". I'll move the existing inline canvas draw into a small helper so both tests can render "the next frame" the same way.